Two loops in HSPhotoBackupManager cast each element of mData.getFileItems() to HSFileItemForOperation even though the list hands back that type already. The casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly, with no change in behaviour.

In queryMatched and in the later matching loop over files, each element fetched with mData.getFileItems().get(i) or get(j) is cast to HSFileItemForOperation before use. Removing the cast only compiles if getFileItems() returns a list typed with HSFileItemForOperation. I probably need to confirm that declaration before I drop the casts. If it is declared that way, the cast adds nothing and will never fail at runtime, so dropping it cannot change what the loops do. The loops still build File objects from getFileItem().getFilePath() and compare file names as before.

I'm only touching these two sites. I'll leave the rest of the loop logic alone, including the repeated size() calls and the nested name comparison, so this stays a pure cleanup. No new test is needed. The compiler enforces the typing, and existing behaviour around backup file matching should be unchanged.